Pinch-to-zoom on the media grid while selection is active works from stale information. The gesture handler is set up from the scale state and reads its value once, when the pointer-input block starts. After the user scrolls without changing scale, later pinches still use that old reading. Pinching should always act on the grid's current last scroll index, read when the drag begins, so zooming stays anchored to what the user is looking at.

Today `PinchZoomGridContent` builds `PinchZoomCoroutine` from `scaleState`. Inside, I read `GestureValues.read(stateHolder)` once into `stateValue` and hand that snapshot to the start and move handlers. The `pointerInput` is keyed on the current scale value, so the block probably restarts only when scale changes. A scroll alone leaves `stateValue` frozen, and the comment presents that as intended. The construction site should pass `lastScrollIndex` instead. The start action should receive the holder itself, cast as `e0.F1_2`, and read it when a drag starts. That keeps every handler consistent within one gesture but fresh across gestures. Re-keying `pointerInput` on the scroll index is the obvious alternative, but it would tear down and restart the gesture coroutine on every scroll, probably mid-gesture.

`offsetRef` and `scrollRef` currently start as `d9.E_2(0)`, so zero can't be told apart from "not yet set". I'll make them nullable `mutableStateOf` values so the first move event can see that nothing is recorded yet. The finish action runs for end (code 0) and cancel (code 1) and must reset both consistently. The update action no longer needs the `q1.c_2` cell state. Instead it takes `scope`, along with the `callback` it already took, which it probably uses to launch the scroll. The handler classes behind these actions need matching constructor changes. A test should scroll, then pinch with scale unchanged, and assert that the zoom uses the new index. A second test should cancel mid-pinch and check that a following gesture starts from cleared offsets.